Layout code across several views builds RelativeLayout params with bare numbers like -2 and -1 for size, with comments explaining what they mean. That is hard to read and easy to get wrong. The sizes should be spelled out by name so intent is clear.

In Audience28AvatarView the count TextView gets RelativeLayout params of (size, -2). A comment explains that -2 is WRAP_CONTENT and that the full 28dp width lets the text centre and ellipsize inside the avatar. The behaviour is fine. The problem is that a reader has to trust the comment to know what -2 means. The same pattern appears in ProfileItemTwoView, DragRelativeLayout, OneImgTagView, EditPhotoView and TagShowItemViewV2, so I'm replacing the literals project-wide rather than touching one file.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. The values are the same, so layout does not change. Real sizes stay as they are: size here, the 1-pixel height in OneImgTagView, and the dp conversions. Numeric addRule constants such as 13 and 14 remain in other files for now. They are worth their own cleanup later. A test only needs to confirm that countView still measures at the full avatar width and wraps its height.